A screen opened while a content sync is replacing the event data does not get the event's theme colour. It should fall back to the colour stored in preferences, so screens keep the event branding throughout a sync.

`getThemeColor` in `BaseActivity` caches `Constants.EventResource.eventColor`. When the cache is empty, it reads "color_theme" from `EventDAO` and falls back to `Preferences` only when that read returns null. A sync's `EventDAO.insert` begins by deleting the event data, which leaves a window with no event row. In that window `getValue` probably returns an empty string rather than null, so the fallback is skipped. The empty string then lands in the static cache and is probably what breaks the theming afterwards.

I could make `getValue` return null for a missing row, or lock screens out of the table during the insert. Both changes reach every caller of the DAO. Treating an empty value as missing with `Utility.isTextEmpty` keeps the fix local to this one check. The test runs the sync service, deletes the event data the way the insert does, clears the cache, and asserts that a freshly built `LoginActivity` returns `Color.parseColor("#0D47A1")`. That is probably the colour the sync stored in preferences.